The cached icon fields in this file (iconVector, badgeVector, headerVector, statusVector, actionVector, menuVector) are typed as the project's own VectorImage, while the rest of the code builds and caches Compose ImageVector icons. They should hold ImageVector, so every icon cache uses the same type.

Right now this file imports vectors.VectorImage and declares six nullable @JvmField vars of that type, all starting at null. Elsewhere, icons are built with ImageVector.Builder and stored as ImageVector: getCheckCircle fills checkCircleIcon, and other caches such as dangerIcon are assigned builder.build(). If these six fields stay VectorImage, nothing built that way can be stored in them without a conversion or a separate wrapper. Probably no code needs that wrapper, so the simpler fix is to retype the fields rather than convert between the two types.

I replace the import with androidx.compose.ui.graphics.vector.ImageVector and change the six declarations. The nullable types, the null defaults and @JvmField stay as they are, so Java callers still reach them as plain static fields. I still need to look at every reader and writer of these fields, and at any remaining uses of VectorImage, to confirm nothing assigns or expects the old type. A compile check over the callers is the real test. Beyond that, a test should confirm that a built ImageVector can be stored in one of these fields and read back as the same instance.